The cancel-button handler for the text-entry dialog calls helpers and types with unclear, meaningless names (f4.c_2.x, cl.a_2, tk.i_2, c()). Readers cannot tell what it does. It should use the standard Kotlin runtime types and calls, so the code is readable and behaves the same.

Today CancelClickListener.onClick takes the fragment it holds and runs f4.c_2.x(fragment, "this$0"), which is probably a null check on a parameter. It then reads fragment.onCancel as a cl.a_2<tk.i_2> and calls c() on it when it is non-null. The meaning is clear from the class comment: call onCancel only if the caller set it, and otherwise just close the dialog. The names hide that. EditTextDialogFragment is moving its onCancel field to Function0<Unit> and onTextEntered to Function1<? super String, Unit>, so this listener has to match, or the read of onCancel will not compile.

I'll switch to Intrinsics.checkNotNullParameter, Function0<Unit> and invoke(), and keep the null guard so an unset callback still does nothing. PositiveClickListener probably needs the same treatment against Function1 and still needs a look. A test should check that a negative click calls onCancel exactly once when it is set, and does not throw when it is null.